Several widgets, including the address picker dialog and the message board adapters, call setVisibility with bare 0 and 8. One comment even has to explain that 0 means visible and 8 means gone. The code should read clearly using Android's named visibility values, with no change in behaviour.

In loadAddresses, the dialog toggles emptyText and addressList with literal 0 and 8. The comment above the provider check spells out that 0 is VISIBLE and 8 is GONE, which shows the intent is lost without it. The same literals appear in MessageBoardView, UnreadReplyAdapter and MessageBoardAdapter, including the moreVisibility local in MessageBoardAdapter. That local is an int fed straight into setVisibility, so it can take the constants too. I'll use View.VISIBLE and View.GONE because they hold exactly those values, so behaviour cannot change. It also lets me shorten the dialog comment.

Some files don't import android.view.View yet. The two adapters need the import added. The other files still need a check that View is already imported. I'll also scan the rest of the project for other bare 0, 4 and 8 visibility arguments. Since the values are identical, there is no new logic to test. A compile check and a quick manual look at the empty-state and list states are enough.